The test helpers carry needless duplication. Inside the Compose screen helper, two private one-line wrappers only forward to the file-level functions that find a window's Compose root and flatten a semantics tree, so readers must jump through an extra name to see what happens. The LiveData wait helper also keeps its own copy of the idle-the-main-looper-and-poll loop, even though a general polling helper already does this. I want one way to find roots, one way to walk nodes and one polling loop, with the same behaviour and the same 5-second bound on LiveData waits.

Inside ComposeScreen, `find(v)` does nothing but call `composeRoot(v)`, and `all(n)` does nothing but call `allNodes(n)`. Both are private and add no behaviour. They appear in `root`, `nodes()`, `settle`, `press`, `pressInWindows`, `roots()` and `windowNodes()`. So half the file says `composeRoot`/`allNodes` and the other half says `find`/`all` for the same operations. A reader who sees `all(labelled)` in `press` has to check whether it differs from `allNodes`. It does not. I plan to delete both wrappers and call the top-level functions directly at every site. `root` then becomes `composeRoot(top())!!`, and `nodes()` becomes `composeRoot(top())?.let { allNodes(...) }.orEmpty()`. The null handling stays as it is: a non-null assertion for `root`, an empty list when no root exists in `nodes()`, and `mapNotNull` in `roots()`.

I considered keeping the short names and pointing the top-level functions at them, but that reverses the dependency for no gain. The top-level functions are already the shared vocabulary of the file, and `allNodes` is probably used outside ComposeScreen too. Removing the private layer means every name inside the class refers to one definition.

The second duplication is `LiveData.await()`. It repeats 100 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returning `value` once it is non-null, and sleeping 50 ms between tries. That gives the 5 s ceiling its doc comment promises. Directly below it, `awaitValue(tries, read)` documents the same idea: idle the main looper between reads and return the first non-null result, with each try worth 10 ms. I can express `await()` as `awaitValue(500) { value }`. Five hundred tries at 10 ms keeps the 5 s ceiling, so the existing comment on `await` stays true. I chose 500 rather than the default 200 for that reason; the default would silently cut the bound to 2 s and could make slower view-model tests flaky.

Some edge cases need checking. Both versions treat a LiveData that holds null as "not yet posted", so a test that expects a null value behaves the same as before and still fails. The granularity changes from 50 ms steps to 10 ms steps, which only means the value is noticed sooner. The failure message is different: the old loop raised "no value posted", and whatever `awaitValue` throws still needs a look to confirm it names the problem clearly enough. I also want to confirm that `awaitValue` idles the main looper the same way, rather than through something like `ShadowLooper.idleMainLooper` with a time advance. If it advances the clock, delayed posts could fire earlier than they did before. That is probably harmless for view-model tests, but I should know.

Once the old body goes, the imports of `shadowOf` and `Looper` may no longer be used. They need a check so the build carries no stale imports, unless other code in the file still uses them. No other file has to change, since `find` and `all` were private and the signature of `await` is unchanged.

No new test is needed for the refactor itself. The existing Compose screen tests that press, settle and read labels across windows already exercise every call site I touch. The view-model tests that call `await()` are what should pin down the kept contract: a posted value is returned, and the wait gives up after about five seconds. A quick check that a never-posting LiveData still fails, with a readable error and within that bound, would guard the one place where behaviour could drift.